The photo posting test only ever attaches a single picture, so it never checks that a message with several photos uploads all of them. It also submits the form right after the picker returns, without confirming that the compose screen's gallery actually shows the chosen photos. The gallery loads thumbnails asynchronously and can silently drop a photo it cannot open, so a broken gallery would go unnoticed. The test should pick two photos, wait until both appear in the gallery beside its "add" entry, and then confirm that the server stores both uploaded photos.

Right now the photo posting test builds one PNG in the app's files directory through a no-argument photoFile() helper. It hands that single path back to ModifiedMessageActivity as the picker result and types a message body. After the "Message Posted" dialog it checks that requestId plus "_1.jpg" is served from MessagePhotos with a 200 response. That covers the one-photo case only. Anything that numbers or uploads later photos goes unexercised, and so does anything in the gallery that could lose one.

The gallery concern is real. Its comment says it renders the photos and an "add" entry through Glide, which drops a photo it cannot open. The test currently never looks at the grid before saving. I want it to wait until the adapter behind R.id.gridGallery reports three items: two photos plus the add entry. The grid should also have three child views, and the ImageView with id img_item in each of the first two children should have a non-null drawable. Glide loads off the main thread, so this needs the existing waitFor helper with a timeout, here 20, rather than an immediate assertion. I check both getCount() and getChildCount() because the adapter can hold three entries before the views are laid out. The drawables only exist after Glide decodes the files, so checking them is what actually proves the photos opened.

For the second photo I need a distinct file, because reusing "camp.png" would just point at the same path twice. I'll add a photoFile(String name) overload that writes the same 40×30 RGB PNG under a given name, and keep the no-argument version delegating to it with "camp.png" so other callers don't change. The second file is "hall.png". This needs an ImageView import.

At the end I loop over "_1.jpg" and "_2.jpg" and fetch each from the server. I pass the suffix as the assertion message so a failure says which photo is missing. Nothing outside this test file changes. If the second upload fails, the loop should catch it. If Glide rejects a file, the gallery wait should catch it before any upload happens.